Every screen that calls the film service writes out the server endpoint on its own, and the addresses don't match: some screens go to one host and others to another. Point the whole app at one configurable service address. Changing servers should then mean editing one place, not hunting through dozens of activities and fragments.

Right now XiaoXIActivity builds its BC0033 request with the userId from shared preferences and passes a literal endpoint string straight to httpResquest. The same literal, or a near-copy with a different host, shows up in the other activities and fragments: login, place list, seat selection, refunds, comments, coupons, and more. That drift is the real problem. Some screens probably talk to a different server than others, and nobody can tell which is intended. I'll use MyContants.Base_Url in com.android.bazhou, import it, and pass it in place of the literal at each call site. I'm not adding a per-screen config or changing httpResquest's signature, because every call shares the same tag/url/method/params shape and only the url varies.

The params maps, the trancodes and the method argument of 1 all stay the same. I still need to confirm the constant's value keeps the "json?" suffix the old strings ended with, since httpResquest probably appends parameters to it. I should also grep for any leftover literals in files I haven't touched yet. To test, I'd check that each request's final URL is built from Base_Url. A screen that used the other host should now hit the shared address.